The networking helper in the paita net package is named HttpClient2, which says nothing about its role and looks like a leftover second version of some other client. It should get a name that reflects what it is, a set of static HTTP helpers. Every caller, including the tests, should keep compiling and behaving the same.

HttpClient2 is a plain class of static methods: postForm, postMultipart and fetchText, built on HttpURLConnection. The "2" suffix suggests it sits beside another client, which confuses readers. I'm renaming the class (and its file) to HttpHelper and leaving every method signature and body as it is. That keeps this a mechanical rename, not a behaviour change. I'm not adding a deprecated HttpClient2 alias, because that would keep the confusing name alive. Callers I know of include SnapResultActivityExt, JsonLoader and several Robolectric tests, among them PhotoSearchJobsTest and PersonalCentreJobsTest. I still need a project-wide search for other imports or references, including strings or reflection.

In this test file, only the import and the single postMultipart call change. The assertion still checks that the search.json response contains "s100002", with the same image and fields maps. Separately, the tests are also moving from DXHWebView's numbered JS_OBJECT_1/4 constants to descriptive names, in the same spirit. The existing tests passing with only their references renamed is the check that the rename is complete.